Screens in the legacy app cannot close other open screens when a flow ends, such as after registration, setting a pay password or finishing an invoice. There is also no way to close every screen when the user exits. Every activity needs to be tracked while it is open so these flows can dismiss the right ones.

Right now BaseActivity's onCreate sets mContext, inflates the layout, binds ButterKnife and optionally registers EventBus. onDestroy unbinds. Nothing records which activities are alive, so a finishing screen has nothing to look up. A singleton list holding open activities gives finishActivity(Class) and exitApp a place to look. Registering in BaseActivity covers every subclass at once, instead of each flow screen doing its own bookkeeping or passing result flags back through the stack. I add the activity in onCreate right after setting mContext, before setContentView, so it is tracked even if layout or binding fails. I remove it in onDestroy before super.onDestroy.

The list holds strong references, so the removal in onDestroy matters. Without it, finished activities would leak. Activities that don't extend BaseActivity won't be tracked, and that still needs a look. The manager iterates over a copy of the list, because finish() leads to onDestroy calling removeActivity during the loop. A test should check that finishActivity closes only instances of the given class, that exitApp finishes all of them and leaves the list empty, and that a destroyed activity no longer appears in the list.